The Java callback that forwards dialog results to SplashScreenFragment can't reach the fragment's reminder-review and privacy-result handlers because they are private to the Kotlin class, so its calls don't compile. The callback should be able to invoke both handlers on the fragment it holds, so the dialogs still work.

SplashScreenCallback implements Function1 and switches on an id. Id 0 casts the value to KLAlertDialog and forwards to onReminderReviewClicked. Every other id unboxes a Boolean and forwards to handlePrivacyPolicyResult. It calls both as static methods on SplashScreenFragment and returns their result. In the Kotlin fragment both are private instance members returning Unit. So the Java side neither sees them nor calls them the right way. The fix is to drop the private modifier so they become public members. Java can then call them on this.fragment. Since the Kotlin functions return Unit, which Java sees as void, the callback has to return Unit.INSTANCE itself. It also needs the kotlin.Unit import. For handlePrivacyPolicyResult, the fragment is the receiver, so only the Boolean is passed. onReminderReviewClicked keeps its explicit fragment parameter, so the callback passes this.fragment twice. That looks odd, but I'll keep the signature unchanged.

I'm choosing not to add @JvmStatic or a companion, even though onReminderReviewClicked uses only its parameters. The existing cast behavior stays: a wrong type for id 0 still throws ClassCastException. A test should invoke the callback with id 0 and a dialog, and check that the dialog is dismissed and showPrivacyPolicyDialog runs. It should also invoke another id with true and false, and check that the agreement path is taken and Unit is returned.